The generated binding for the main activity layout does not line up with its parent class or with the layout. It refers to the included toolbar under a name that does not match the field the parent binding is expected to declare for that include. It also takes the container view's id from a different R class than every other view id, so that view's slot may stay null. The main screen binding should compile, find its container view, and pass invalidation, pending-state checks and execution on to the included toolbar, like the other screens do.

Right now the main activity binding looks up slot 13, the container, through com.quasavio.bizzadsmaker.R.id.container. The comment beside it says that id comes from the Dexter library's R class and warns that slot 13 stays null unless it equals the id the container view actually carries. Every other entry in sViewsWithIds uses the plain R.id, so this one line is the odd one out. I'll switch it to R.id.container. That fits the rest of the table and makes the id the one the layout assigns, instead of counting on two R classes happening to agree.

The bigger issue is the included toolbar. The constructor, invalidateAll(), hasPendingBindings() and executeBindings() all go through this.toolbarBinding. The matching bindings for the category search, help dialog, contact form, ad screen and personal screens are being moved to field names taken from each include, such as categorytoolbar, helptoolbar, feedbacktool, createPosttoolbar and personaltoolbar. So the parent MainActivityBinding probably declares this include as customedittoolbar, and toolbarBinding would then fail to resolve. I'll change all five references together.

I'm keeping the ordering as it is. The constructor checks for null before calling setContainedBinding. invalidateAll() still sets dirtyFlags to 0x2L and then invalidates the toolbar before calling requestRebind(). hasPendingBindings() and executeBindings() still reach the toolbar only after this binding's lock is released. The three methods that dereference the field without a null check still depend on the layout actually containing the include, and other bindings rely on the same assumption. I also need to check that the parent's constructor really has customedittoolbar as a field and that the order of its arguments matches the casts passed to super. I'll correct the comment on bindings[9] so it describes where that argument sits rather than naming posterImage, which probably isn't the parent's field for that slot. I'll also rewrap the long comment on executeBindings().

A test should inflate the main layout and check that the container field is not null and that the toolbar binding exists. It should then check that invalidateAll() makes both this binding and the toolbar report pending work. It should check that hasPendingBindings() returns true when only the toolbar is dirty. Finally, it should check that executePendingBindings() leaves neither one pending.